The result classes in the CardReader interface have field names that do not match what the drivers store in them. D150Driver puts the EMV decision from the GOC reply into a field called keyIndex. The raw GTS reply goes into a field called status. The device-information class uses cardholder and address names. Callers reading these fields are easily misled. The fields should be named for their real contents, and the classes also need to carry the PIN digit count and the terminal values that BaseTerminal reads from EMV tags.

Today D150Driver parses the GOC reply into the card info class. It reads position 9 into keyIndex, position 10 into pinRequired and position 14 into hasDetails. When hasDetails is set, it reads the PIN block and KSN. Its own comment calls position 9 the key index and position 14 the details flag, so the comment carries the same wrong names as keyIndex and hasDetails. The GTS reply is documented as raw text reused inside GCR, yet the field is called status. The account class holds name, document, address, zipCode and similar strings, but the values in it are device properties. The fitting names are manufacturer, model, firmware and EMV L2 versions, serial number, tamper status and battery level. The small class holding pan, cardholderData and statusCode really carries a PIN block, a key serial number and a counter. DataItem's tag field is a label.

I rename the fields rather than add accessors or wrappers, because these are plain public holders and a second set of names would only keep the confusion alive. The card info class also gains a counter for the PIN digits BaseTerminal counts. It gains five strings for the values BaseTerminal takes from tags 9F33, 9F40, 5F2A, 5F36 and 9F1E, documented as filled only there. pinRequired keeps its name, but I document it as the signature flag at position 10. Whether the name itself should follow still needs a look.

Every reader and writer of these fields must move with the renames. That includes D150Driver's GOC and GCR handling, where the masking should operate on maskedPan, and the Bluetooth and controller classes. Tests should build a GOC string with the decision, signature and PIN flags set and unset. They should check that pinBlock and keySerialNumber stay null when the PIN flag is 0. They should also check that the EMV hex length is twice the three-digit count.